Flat sprite sheets built from the resource script come out in a single solid colour, so every frame cut from one is the same colour. Some sprites need a few of their frames in a different colour, for example a highlighted or flashing state, and today that means defining a separate sprite. I want the script to accept a line of the form "colour ID FROM TO RRGGBB" that gives a range of frames of a flat sprite their own colour. Sheets without such a line should come out unchanged.

Right now the flat-sheet builder computes the sheet size as the maximum frame width and height, makes a PNG of that size filled with the sprite's colour through flatPng (optionally with a palette), stores it in a free record and writes a sprite table pointing at it. Every frame is cut from the same uniform area, so there is no way to get a different colour for some frames. The parser also has no directive for this, so I need a new "colour" case that collects its fields into a list, much like "frames" does with overrides.

For the sheet itself I'd rather not make one PNG per colour, since the sprite table points at a single PNG record. Instead I widen the sheet: the flat area stays at x 0..w, and for each matching colour entry I append a strip per frame to the right, set that frame's x offset (frames[i][2]) to the strip's start, and advance x by the frame's width. If any strips were added (x > w), I draw a TYPE_INT_ARGB image with the base colour in the flat area and each strip filled with its own RRGGBB over its frame's width and height, then encode it with png. Otherwise I keep the flatPng output, including the palette, so existing sheets are unchanged. The palette option is not applied on the widened path; that needs a look if a paletted sheet ever gets colour entries.

Edge cases: entries for other sprite IDs must contribute nothing, and several entries for one sprite must lay their strips out consecutively. A test should check that a sprite with no colour lines still yields the flatPng image, and that a recoloured frame's offset lands on a strip of the requested colour matching the frame's size.